The spot order-submission handler is out of step with the code around it. The order request flow it collects can now emit a success whose response itself is missing. The confirm-dialog and submit-state models it fills have had their fields renamed. The error-message helper on ErrorType is now called on the error value rather than receiving it as an argument. As a result, this handler no longer fits those types. It should accept the new stream, fill both models correctly and show the same messages as before. A success with no response should still show the fixed success text, not crash.

Today handleOrderRequestState receives a DataState<Response<JsonObject>> and posts to two LiveData holders. It posts a StateConfirmDialog to _showConfirmDialogValue and a copied submit state to _submitState. On Error it builds the message with ErrorType.obtainErrorMessage(state.errorType, application), passing the error in. On Loading it posts a loading dialog with an empty message. On Success it reads the "message" key from state.data.body(). If that key is absent, it falls back to a fixed text that differs for OrderType.MARKET and other order types.

The cause is that the surrounding types moved. The request source now emits DataState<Response<JsonObject>?>, which is the same shape the balance collector is moving to. The dialog model's fields are now showDialog, sideId, orderTypeId and stateDialog, and the submit state's field is now stateSubmit. The message helper on ErrorType is now an extension declared inside it, so a caller has to bring ErrorType into scope. Other call sites, such as the margin transfer sheet and the authorization handler, are converted to with(ErrorType) { errorType.obtainErrorMessage(ctx) }. I use that same form here so every caller reads alike. I see no reason to add a local wrapper.

The nullable response is the one real behaviour question. I change the read to state.data?.body(). A null response then flows into the existing message?.asString fallback, the same way a null body already does. Loading a missing response into the success path this way means a null response still counts as success and still shows the fixed success text. I keep the boolean values exactly as they are: false on error and success, true on loading. I only rename the parameters they are passed through. orderRequestStrategy!! is still dereferenced in every branch, so that assumption does not change. The error branch still computes the message twice, once for the dialog and once for the submit state. Both calls are the same, so the two places keep showing identical text.

Alongside this, the call site that collects the order flow needs a look to confirm it now passes the nullable type. The same goes for whatever observes StateConfirmDialog and the submit state, since they must read the renamed fields. UserBalanceCollector becomes internal in the same package, which probably means it is shared from a sibling file now. I leave that as it is.

A test should feed a Success with a null response and check both posted values. Both should carry the MARKET text when the strategy's order type is MARKET, and the other text otherwise. Another test should cover a Success whose body has a "message" key, and check that the text is passed through. A third should cover an Error, and check that the dialog and the submit state get the same message and that the submit state gets the same errorType.